Printing images from content:// URIs leaves copies behind in the work directory. Those URIs are copied to local files so the printer driver can read them, but the copies are never deleted. This happens after a successful print, after a printer error, and when the copy itself fails partway through. Over time the app's storage fills with stale image files. After each print attempt, whatever its outcome, only the temporary copies should be removed. The files that file paths point to must never be touched.

Today the print block turns each URI into a path with imagePath. It builds either one call holding all images (when options.oneCall is set) or one call per image, then sends each to connection.driver.printImage. It returns a ResultFailure on the first non-NoError code, or null at the end. imagePath copies content:// sources into the work dir and returns the copy's absolute path. Nothing deletes those copies. Any early return or thrown exception also skips whatever cleanup might have been added after the loop.

I'm wrapping everything from the first imagePath call through the last return in try/finally. The finally walks the images list and deletes entries whose source URI has the "content" scheme. Index i in images matches index i in uris, because images are added in uri order. If imagePath throws halfway, images holds only the earlier entries, so looping over images.size() stays in bounds and cleans up only files that were really created. Other schemes resolve to the caller's own file paths, which are left alone. I'm choosing this over deleting after each call, because with oneCall all the images go to the driver in one batch. A single cleanup point also covers every exit path.

One gap remains. imagePath can fail during the copy after creating the file but before returning, and then the path never reaches the list. So imagePath itself deletes the partial copy on IOException or RuntimeException and rethrows. Tests should check that the work dir is empty after a successful print, after a driver error, and after a stream that throws mid-read. They should also check that plain file inputs still exist afterwards.